ThreadListActivity reaches its fragment manager through the unclear names x0(), m() and j0(), which hide what the code does and make it hard to read or maintain. It should use the standard, readable fragment-manager API names, with no change in behaviour.

ThreadListActivity calls x0().m() to open a fragment transaction when savedInstanceState is null, and then c(...) to add ThreadListFragment under the THREAD_LIST_FRAGMENT tag. In the REQUEST_CONVERSATION_FORWARD result branch it calls x0().j0(THREAD_LIST_FRAGMENT) to look the fragment up by tag and refresh it. From how these calls are used, x0() is probably supportFragmentManager, m() is beginTransaction() and j0() is findFragmentByTag(). I am swapping in those names so each call reads as what it does. The same rename runs through the other activities, AppUpdate and LoggedInBaseActivity, and there the dialog calls to I3 become show.

I am keeping the scope tight. The c(...) call inside the transaction stays as it is for now, and so does the non-null cast to ThreadListFragment, so the logic is the same as before. I still need to confirm that x0() really returns the support FragmentManager in this class. The recreation guard has to keep working: on the first launch exactly one fragment is added, and after a forward result the fragment found by tag is refreshed. DynamicLinkInterceptorActivity still calls .j0 in onDialogDismissed, and that needs a look as well.